The network model classes, such as Recipe and the article, auth, sync and paging request and response types, map their fields to JSON keys through an annotation with the unclear name `b_2`. Readers cannot tell what it does, and tooling cannot either. Each class should declare its wire keys with Gson's standard field-naming annotation. Every key and property must stay the same, so serialization does not change.

In Recipe, every constructor property has `@b_2("...")` with a snake_case key: "type_label", "icon_url", "person_count", "calorie" and so on. Several of these differ from the Kotlin property names. For example, "calorie" maps to `calories` and "type_label" maps to `typeLabels`. The annotation is the only thing that ties them together, so the key strings must stay exactly as they are. I will only swap the annotation and its import for Gson's `SerializedName`. Gson is already a dependency, since Recipe imports from `com.google.gson.internal`. I could add a typealias over `b_2` instead, but that would keep the unclear name in every model, so I am not doing that. I am not touching the other imports in Recipe here.

The same swap has to happen in every model that uses `b_2`. That includes request classes like CommonPageReq and ThirdLoginReq and the weather City class. In City, the default parameter values stay as they are. Some KDoc comments mention `b_2` by name, so those need rewording too. After this, I still need to check whether anything else references `a7.b_2`, before deciding whether it can go. A test should deserialize a sample Recipe JSON and check that the mismatched keys fill the right properties, calories and iconUrl in particular. It should also serialize a CommonPageReq and check for the `page_no` and `page_size` keys.